The interstitial shown when leaving a screen lives in an object called PlayerUtil, a name that says nothing about its job. It should carry a name that describes it, with every caller and test updated, so readers can tell what the holder is for.

PlayerUtil in the adloading package holds the shared screen-change interstitial: mInterstitialAd, isInterstitialLoading, callback, clickCount and loadAd. InterstitialLoadCallback and FullScreenCallback with kinds other than their listed ones fill and clear those fields. BackPressRegistrar shows the held ad on back. The test harness resets the fields in AppDriver.open, because a new process holds no ad from an earlier run. The name hides all of this, so I am renaming the object to ScreenChangeInterstitial. I am not wrapping it in a new abstraction. A plain rename keeps behaviour identical, and the field names stay as they are.

Every import has to move: both callbacks, BackPressRegistrar, the report code that aliases it as GoogleInterstitialHolder (the alias can stay), AdsTest, SpeedTestFragmentTest and AppDriver. The KDoc and comments that name PlayerUtil need updating too. Other uses probably remain elsewhere and need a search. The existing tests should still pass unchanged in logic, which confirms the rename altered nothing.